On the category (分类) tab, after the filters are reset to the freshly opened state, scrolling the list still shows the previously chosen filter names in the title. It should read plain "分类", the way it does when the tab is first opened, so the title doesn't name filters that no longer apply.

CustomRecommandScreenView.reset() deselects every item in each menu group and selects the first one again. It never clears mDesc1 to mDesc3, though, so getDescString() keeps returning the names picked before the reset. The scrolled title is probably built from that string, which is why it still names the old filters. Rebuilding the title from the adapters' selection state is one option. Clearing the three fields at the start of reset() is simpler and matches what the comment on the method already admits. Once they are null, the description should come out empty, as it does on first open. That is worth confirming in getDescString() so that nulls don't end up as literal text.

In HomeTest I add two checks. The first confirms the menu row shows exactly the entries from AppConfig's classify list. The second comes after the existing reset path: scroll the list, let it idle, and assert the title reads "分类".